When the phone is rotated on a tutorial screen, the screen is re-created and its pages come back without their text, or may fail to come back at all. Each page should keep showing the same title and body after rotation and any other re-creation.

Today TutorialPageFragment holds its title and body in final fields that are filled only by the two-argument constructor, and onCreateView copies those fields into the title and body TextViews. When the activity is re-created, the framework rebuilds fragments by itself through a public no-argument constructor and hands back only their saved arguments bundle. This class has no such constructor and keeps nothing in its arguments, so the page cannot come back with its text. Writing the values to instance state would not help, because the constructor arguments would still be lost on the first rebuild.

So I am adding an empty public constructor for the framework. The two-argument constructor will put "title" and "body" into a Bundle passed to setArguments, and onCreateView will read both from getArguments(). Callers keep using the same constructor, so the activities that build pages probably need no changes, though I still want to check them. The tutorial test should call recreate() on the screen and check that the first page still shows "TITLE1".